The HPGL handler class carries a long run of tiny wrapper methods with opaque names such as skipCommandO, skipCommandAa and skipCommandBl. Each one only calls warnUnknownCommand, and each exists only so one command-table handler (rotate coordinate system, 3-point arcs, symbol mode, the font and label commands, pen count and color, and so on) can call it. The names say nothing about which command they stand for, and they clutter the handler. I'd like these unsupported commands to behave exactly as they do now, warning that the command is unknown, without this pile of meaningless indirection.

Right now every unsupported-command handler in CommandTable, such as RotateCoordSysHandler, AbsoluteArc3PointHandler, RelativeArc3PointHandler, SymbolModeHandler, UserLineTypeHandler, the font-definition and label-direction handlers, and the pen-count, pen-color, RQUnknown and alternate-charset handlers, calls its own HpglHandler method. Those methods are named by an unclear lettering scheme: O, S, Aa, Aq, Au, Aw through Az, Underscore, A1 through A4, A6 through A9, and Ba through Bl. Each body is the same single call to warnUnknownCommand. The wrappers add no behavior. They are a layer of names that tell a reader nothing about the command involved.

The fix I want is to have each CommandTable handler call hpgl.warnUnknownCommand() directly and then delete the wrappers from HpglHandler. The handler class names in CommandTable already say what each command is, so the table is the right place to show that the command is unsupported. I considered giving the wrappers meaningful names instead, but that would keep about thirty one-line methods whose only job is to forward a call. A single shared call states the intent more plainly.

Behavior has to stay identical. Every wrapper body was only warnUnknownCommand(), so calling it directly produces the same warning and the same parameter handling, whatever warnUnknownCommand does internally. I am not touching warnUnknownCommand itself. I also need to keep it callable from CommandTable, which it must already be unless the wrappers were the only access path. I'll check its visibility before removing anything.

Some neighbours must stay. skipToTerminator sits among the wrappers in HpglHandler but does real work: it reads bytes until -1 or the pattern index. It is not one of the wrappers and remains. The same goes for setLabelTerminator and the method that calls logUnsupported. Those are different mechanisms and I leave them alone. The removal is only the skipCommand* methods whose body is warnUnknownCommand().

Other code may depend on the wrappers. Deleting public methods will break any other caller of skipCommand* names, so I need to search the whole project, including tests and any reflective or string-based dispatch, before removing them. If some other table or subclass references them, that reference needs the same direct call. The compiler will catch direct references, but reflection would not be caught, which is why the search matters.

Tests should confirm that each of these commands still produces the unknown-command warning and still leaves the parser in the same position afterward, so the commands that follow are interpreted correctly. A table-driven test over the affected mnemonics is enough: run a small HPGL stream containing each unsupported command followed by a known one, check that the warning fires once, and check that the later command takes effect. That also guards against a handler being mapped to the wrong call by mistake.